Across the mappers, `mapper.DomainMapper` is imported under the alias `DependencyProvider`. That name is misleading because these classes map one model to another and provide no dependencies. Readers should see the real base class name wherever a mapper extends it.

Today `PersonApiToDataMapper` extends `DependencyProvider<PersonApiModel, PersonDataModel>`, and that name comes only from an import alias of `mapper.DomainMapper`. The class takes mapper collaborators and turns an API person into a data model, so the alias hides what the supertype is and makes searching for `DomainMapper` subclasses miss it. The same aliased import recurs across many mapper files, probably copied from one to the next.

The fix is to import `DomainMapper` under its own name and extend it directly. The alternative of renaming the base class to match the alias would spread the wrong name further. Only the import and the supertype line change, so the generic arguments, the constructor, `map` and its null-defaulting behaviour stay the same. Every other file using the alias needs the same treatment. I still need to check whether any file keeps `DependencyProvider` as a name in its own code, since that would break once the alias is gone. A successful compile is the main check. Existing mapper tests should pass unchanged.